The order model now names its handover kind, its relevant date and its post-info state differently. The partial delivery class still uses the old accessor names, so it no longer fits the model and callers cannot reach its order under the names they use, such as asking a part delivery for its order info. I want the partial delivery to work with the current order model and to give callers its order under those names, without changing how deliveries are ordered or judged settled.

Today the settled check switches on postInfo.getStatus() and treats every value other than SOLL and IST as unsettled. The date comparison asks each side's delivery for getDeliveryMode().isPickup() and then picks either getPickupDate() or getDeliveryDate(). The order and post-info types now offer getHandover(), getEffectiveDate() and getState() instead. Callers elsewhere reach the order through getFirstPartDelivery().getOrderInfo() and then call getHandover().isPickup() or getEffectiveDate() on it. So I rewire those five call sites to the new names and keep the logic as it is. The switch still sends SOLL and IST one way and everything else the other. The comparison still uses the pickup date for pickups and the effective date otherwise. Both chosen dates must still be non-null, since compareTo dereferences them.

For callers, I expose the existing delivery field through getOrder, getOrderInfo and getDetails, all returning the same object. This is cheaper than renaming the field or changing every caller, and getDelivery stays in place. I also add a getIndex2 that only delegates to getIndex. Its name is unclear, but it carries no logic of its own. Whatever else still uses the old accessor names needs a look. A test should check that pickup and non-pickup deliveries compare by the right date, including a mixed pair, and that only SOLL and IST count as settled.